When either user-list lookup in NavUserRepository is called with an empty array of user names, it still goes on to build and run a query against the database. It should instead return an empty result right away, so callers with no names get an empty array rather than a wasted or failing query.

Two methods in NavUserRepository, one of them getAllByUsers, take an array of user names. Each logs the names at debug level, then builds one "?" bind placeholder per name and joins them with commas. With an empty array the joined string is empty, so the IN clause probably ends up as "IN ()". Many databases reject that as a syntax error, and where it is accepted the result is still an empty set fetched through a needless round trip. Checking in each caller would spread the fix around, and a case can still be missed.

I will put an early return of a new zero-length NavUser array right after the debug logging in both methods, before any placeholder list or query is built. The empty call still gets logged, and the return type stays the same, so callers need no changes. A null array is a separate matter that I am not addressing here. Tests should call both methods with an empty array, check that the result is a non-null empty array, and confirm that no query is run. They should also pass a couple of names to show that normal lookups behave as before.